The settings dialog click listeners name their loop variables with single letters. In the text size dialog, the radio button is called `n`. Other listeners use `n` for a radio group or `a` for the activity. Rename these to descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

In the text size listener, the loop walks `ids` and looks up each RadioButton in `dialogLayout`. It sets the button's text from the `text_size` string array, makes the button visible, and checks it when `i == choice - 1`, because the stored size is one-based. The button variable is just `n`. The same letter means a RadioButton in some sibling listeners and a RadioGroup in the download location one, which makes the code harder to follow. I rename it to `button` to match the name I am using across those listeners, and I keep it declared outside the loop as before.

This is a pure rename. The loop bounds, the one-based offset, and the choice to read the selection only when OK is pressed all stay the same. Nothing outside this method refers to the local, so no other code in this file needs changing. A test would only need to confirm that the button at index `choice - 1` is still the checked one.